When the catalogs panel is hosted in an internal frame on a desktop, closing it disposes the enclosing top-level window, so the whole application window goes away. Closing should dismiss only that internal frame there, and keep disposing the dialog when the panel sits in a dialog.

Right now close() asks getOwner() for a Window and disposes it if there is one. That works when the panel lives in its own dialog. Inside a JDesktopPane, though, the nearest window is probably the main application frame, so close tears down far more than the panel. I want close() to first look for an enclosing JInternalFrame with SwingUtilities.getAncestorOfClass, dispose that, and return early. Otherwise it falls through to the existing owner logic, which I leave unchanged.

I also check that the internal frame actually has a desktop pane. An internal frame that is not attached to a desktop should not take over from the dialog path. The window-based branch still covers the case with no internal frame at all. A test should pin down both setups. In the first, the panel sits in an internal frame on a desktop, and calling close leaves the top-level frame alive while the internal frame is disposed. In the second, the panel sits in a dialog, and the dialog is still disposed as before.